When deleting alarm messages in bulk, the ids are split into batches of 100, but the split follows list position rather than the number of ids actually collected. Null entries therefore shrink batches unpredictably. Each batch should hold exactly 100 real ids, apart from the last.

Right now the loop over alarmInfoList skips null entries but closes a batch when the list index i is a nonzero multiple of 100. A null at index 50 therefore leaves the first batch with 99 ids. If the entry at index 100 is itself null, the check never runs for it, and the first batch keeps growing past 100. Batch size ends up depending on where the nulls sit, not on how many ids were appended. Earlier batches go into pendingDeleteFiles and the remainder in sb1 is sent first, so the contents of every request shift with the nulls.

I'll keep a separate counter that goes up only after an id and its ";" are appended. The boundary test then uses that counter. The existing "sb1.length() > 0" tail handling still covers the remainder. The related presenter batching by 50 needs the same counting fix. A test should mix in nulls, including one at index 100, and check that batches hold 100, 100 and the rest, with no empty batch when the total is an exact multiple.